The booking confirmation screen's interactor no longer matches the types it builds. Its named arguments still use old names for the dates, offer and price-details view models, the excluded-taxes "info not found" case, the display price converter, the option-model mapping and the offer-model builder. The check-in/check-out time formatting call and the tax amount type passed to the price formatter are also out of step. The module should build again, with every value reaching the same field as before, so the confirmation screen keeps showing the same dates, photos, options, taxes and prices.

Right now the interactor assembles its view model with named arguments. In the dates model it passes guestsTitle, checkIn and checkOut. Price details get totalPrice, oldTotalPrice and nightsCount, and the offer model gets photoId, roomPhotoIds and propertyType. The excluded-taxes InfoNotFound case gets gateName. DisplayPriceConverter is given isNetPrice and nightsCount, and toOptionModels gets forceShowBedTypesPreference and allOffers. Those names no longer line up with the declarations the interactor is compiled against, so none of these calls resolve. The other DisplayPriceConverter call sites I'm fixing in the same pass all move to displayPricePerNight and numNights. That tells me the converter's real parameters are those two, and the other types probably drifted the same way.

The cause is a naming mismatch at call sites, not a behaviour problem, so I keep every value exactly where it was. searchParams.calendarData.checkIn still feeds the arrival date and checkOut the departure date. totalPrice, oldTotalPrice and nightsCount still flow into price, priceBeforeDiscount and nights. The first hotel photo stays the hotel photo, and the room-type photo list still defaults to empty. The gate name stays as the agency name in InfoNotFound. The converter keeps its literal false and the search's night count, and the bed-types developer flag and allOffers go to forceShowBedTypes and offers. I don't want to touch the declarations back toward the old names. Several other interactors and the presenter are being aligned to the new names at the same time, so reverting would just spread the breakage.

Two spots are not pure renames. The check-in and check-out times were formatted with ?.let(::format), a reference to a top-level function. That function apparently no longer exists in that form, and format is probably an extension on the time type now, so I call ?.format() on the nullable value. The null short-circuit stays the same, and buildArrivalDetails and buildDepartureDetails still only run when a time is present. The other spot is the tax line: priceFormatter.formatForBookingConfirm probably wants a Double, while Proposal.Tax.amount is some other numeric type. So I convert with toDouble(). That is lossless for ordinary amounts but could lose precision if amount is a high-precision decimal, which is worth keeping in mind.

In the initial build, allOffers is now passed to buildOfferModel as offers instead of allOffers. I need to make sure the private builder's own parameter uses that name too, or the named call fails the same way.

Beyond this file, the presenter now reads hotelDataWithFilteredOffers as a property and passes offer to router.bookHotel. BestOfferInteractor and ResultsMapInteractor move to the new OfferModel, converter and map-item names. Any remaining callers of the old names elsewhere still need a sweep before the build goes green.

Tests should pin the mapping, since a swapped named argument of the same type would compile silently. Arrival must equal the search check-in and departure the check-out. Nights in the price details must equal the search's nightsCount, and priceBeforeDiscount must carry the discounted old total. When any offer has an excluded tax and no tax info is found, agencyName must hold the initial offer's gate name. A tax price part should format the amount as before. The arrival details should be null when the hotel has no check-in time, and include the 24-hour desk variant when that amenity slug is present.